When the notifications list loads without a network connection, the first page is lost. Nothing lets the user recover it short of leaving and reopening the screen. The list should end in a row that reports the failed load and, when tapped, fetches the page again. The same goes for messages, product comments, balance records and evaluations.

I want to cover NotifycationActivity with a test for the offline case. The notifications view probably has no good failure path today. MessageActivity and NotifycationActivity get a loadMoreError override that calls universalAdapter.setLoadMoreFailed(). That should turn the adapter's last row into a load-failed row (universal_load_failed) that the user can tap to retry. The presenters still need checking to confirm they call loadMoreError when a request fails. I am reusing the adapter's existing load-more row rather than adding a separate error view per screen. That keeps the behaviour the same across all the list screens.

For the test I need shared helpers in Screens. offline() clears the ConnectivityManager's active network. retryOnline waits until the last row shows the failure text, restores the network, and then taps that row. The notification test goes offline, opens the screen, retries on recy_nofitycation, and waits until getDatas("key") holds two entries. That pins down two things: the first-page case shows the retry row, and the tap really refetches the page. Balance and evaluations cover the next-page variant.